The in-app browser decides which links stay inside it by a loose check on the host name. Unrelated hosts that merely contain the domain text stay in-app, and links with no host can crash. Only the domain itself and its subdomains should stay in-app. Certificate errors should also explicitly stop the page load.

Right now the override-URL check in CSWebViewDelegate calls uri.getHost().contains("gartetro.com"). Any host with that substring counts as ours, including one that only has it as a prefix or embedded in a longer label. A URI with no host, such as some custom schemes or malformed links, returns null from getHost() and throws. I'll read the host once and treat null as external. It stays in-app only when it equals the bare domain or ends with the dot-prefixed domain, so subdomains still match but look-alikes don't. I'd rather compare that way than use a regex or a domain list, because the rule is simple and the comparison reads directly.

In onReceivedSslError, we log and call handleError but never resolve the SslErrorHandler, so the request's outcome is left undecided. I'll call handler.cancel() before handleError. Tests should cover the bare domain, a subdomain, a look-alike suffix, a look-alike prefix, and a null host, and check that cancel is invoked on an SSL error.